In the card operator list, an operator with no image falls back to a text badge built from its name. When the name has fewer than three characters once spaces are removed, the list crashes instead of rendering. Such names should render, with the badge showing the whole short name.

In CardOperatorAdapter, when there is no operator image, the badge text comes from the item's name. The name is uppercased, spaces are stripped, and substring(0, 3) is called on the result. If fewer than three characters remain, substring throws StringIndexOutOfBoundsException and binding the row fails. Names of three or more characters are unaffected, and they still give odd badges such as "AB." from "ab.png". Only the spaces are stripped, so I am leaving that behaviour alone.

I could skip the badge or pad short names, but the simplest fix is to clip at Math.min(3, length). Short names then appear whole, and an empty name gives an empty badge instead of a crash. CountryAdapter2 and OperatorAdapter3 use the same expression, so they get the same fix, and I update the comments to match. A test should bind a one- or two-character name and check that the bitmap is built from the full text. It should also check that a long name is still cut to three characters.